Installer launch code and similar spots pass raw integers as intent, permission and binder flags, with comments saying what each number means. One of those comments names the wrong flags. Readers should see the real flag names, and the app should behave exactly as it does today.

In the install path of MultiClickHandler, I build the content URI through FileProvider. Then I call grantUriPermission with a bare 1, add 1 to intent3, and add 805306368. The comments say 1 is FLAG_GRANT_READ_URI_PERMISSION, which is right. They also say 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which is wrong. That value is 0x30000000, which is NEW_TASK (0x10000000) plus SINGLE_TOP (0x20000000). CLEAR_TOP is 0x04000000. Anyone trusting the comment would misread how the installer gets launched.

My goal is to keep behaviour and make the code honest. So I write the flags as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP. I follow the value, not the comment, and the comments that only restated numbers go away. Other places get the same treatment. These are the settings and authorize launches, ResultHandler's RESULT_OK, the 0x14000000 value (which really is NEW_TASK | CLEAR_TOP), and the Toast length. They also include BIND_AUTO_CREATE, FLAG_ONEWAY and MATCH_DEFAULT_ONLY, with imports added where they are needed. A test should check that the install intent's flags still equal 805306368 and that the read grant is still issued.